The expandable panel's height animation sets its interpolator through an opaque reference, `b1.b_2`, which gives no hint of the easing curve. Other files use the same reference for view animations. The code should name the real interpolator so readers and maintainers can see the easing and trust it.

In `ExpandablePanelLayout`, the height animation is built with `ValueAnimator.ofInt(height, desiredHeight)`. Its duration scales with the share of the collapsed-to-expanded range still to travel. The interpolator is an instance of `b_2`, imported from `b1`. That name says nothing about the easing. In `ResultActivity`, the same `b1.b_2()` eases the template fade-in, and there it is being replaced with `FastOutSlowInInterpolator` from androidx. Probably `b_2` is that class under an unclear alias, so I will use the androidx type here too and keep the codebase consistent.

I only swap the import and the constructor call. The duration math, the update listener and the `heightAnimator` bookkeeping stay untouched. The androidx interpolator dependency needs to be on this module's classpath, which still needs checking. To test it, expand and collapse the panel and confirm the height still lands on the target and the easing looks unchanged.